The player comparison fragment is unreliable when loading fails. If the statistics request returns nothing, graphs from an earlier comparison can still be drawn as if they were fresh. If one player's tanks fail to load, the background task either crashes on an empty slot or ends with half-filled data that is drawn anyway. The screen should show its load error whenever any player's data is missing and never show leftover results. The active-player cursor opened when the view is built should also be closed.

In doInBackground, PlayerListWT is allocated only when the account request returns an object. A step that must run before the loop puts a PlayerList into each slot, and the loop then writes fields into those objects. onPostExecute treats a non-null PlayerListWT as success. There are three gaps. When jarrayObj is null, the field is never reset, so an array left from an earlier run still reads as success. When a player's tanks did not load, that slot stays null and the field writes fail with a NullPointerException rather than a JSONException. And the empty catch leaves a partly filled array non-null, so it gets drawn.

I want one rule: a non-null PlayerListWT means every player loaded. So I clear it at the start of doInBackground, check each slot at the top of the loop and throw a JSONException naming the player's ListSearchPlayer PlayerID when it is empty, and clear it again in the catch. That sends every failure through the error path onPostExecute already has. I prefer this to null checks in onPostExecute, since the drawing code would then have to handle missing players everywhere. The comment about when the array exists needs to say this. The sibling comparison activity should get the same treatment.

The main_player_cursor in onCreateView is never closed, so I close it just before returning. It probably needs a look whether anything reads that cursor after that point. Tests should cover three cases: a null account response after a successful run, a player with no tanks, and a malformed JSON response. Each should end with PlayerListWT null and the error shown, not a crash or old graphs.